The shapefile and DBF reading code has accumulated dead code: locals that are never read, calls whose results are ignored, imports nobody uses, and envelopes computed twice. It clutters the readers and map view and draws compiler warnings. It should be trimmed without any change in behaviour.

In DbfReader, both the header-reading path and the record-reading path open a FileInputStream into a local named fis and then alias it as an InputStream named is. After that only is is used. The extra variable carries nothing, so I open the stream straight into is. The stream is the same object and its type is the same, so the skip to getPositionOfFirstRecord and the sequential reads of header, descriptors and records behave exactly as before. The comment that says header and descriptors must be read in order from one stream still holds.

The same cleanup goes across the codebase. ShpReader gets the identical stream change, and its ShpType.toShpType calls, whose return value is discarded, are dropped. Elsewhere I remove unused locals and an unused import, and I fold MapView.setCenterAndResolution into a single envelope computed from newResolution. The DBF readers need no new test. Existing reads of sample files should return the same headers and rows as before.